Non-null contracts across the codebase are marked with an opaque annotation, `@y3a`, that tools, IDEs and readers don't recognize. These contracts should be expressed with the standard JetBrains `@NotNull`, so that nullability checks, Kotlin interop and code review all understand which values are guaranteed non-null.

In AlignmentLinesOwner, `@y3a` marks getInnerCoordinator, getAlignmentLines, calculateAlignmentLines and the block parameter of forEachChildAlignmentLinesOwner. Nothing checks that meaning, and the name is unclear. I'm replacing each of these with org.jetbrains.annotations.NotNull and adding the import. The same swap is going through many other files, including interfaces, constants and static fields. Where a file imports the old annotation explicitly, I'm dropping that import.

I'm leaving `@m6a` on getParentAlignmentLinesOwner alone, because it marks the nullable side. Other unclear annotations, such as `@l8h`, aren't part of this work either. I'm not swapping in a different annotation library, because the JetBrains one is what Kotlin interop already reads. Before removing y3a for good, I still need to look for any remaining uses in files outside this set. Nothing changes at runtime. The real check is that the code compiles with the annotations artifact on the classpath, and that Kotlin callers now see non-null types.